The banner GIF listener uses Glide's request listener without a type, so its callbacks take plain Object and Target. The code has to cast the loaded resource to GifDrawable by hand. Its constructor also takes a callback type that does not match the field it fills. The listener should be typed to GIF drawables, and its constructor should accept the callback that the field actually holds.

Right now GifLoadListener implements the raw RequestListener. As a result onLoadFailed receives a raw Target, and onResourceReady receives an Object that it casts to GifDrawable before hiding holder.loadingView. The constructor parameter is declared as GifLoadCallback, but it is assigned to a field of type Function1<Integer, Unit>. Those types don't line up unless GifLoadCallback happens to be a subtype. I want the constructor to take Function1<Integer, Unit> directly, so the parameter matches the field and the failure path can invoke it. Whether any caller still passes a GifLoadCallback needs a look.

I'll parameterise the interface as RequestListener<GifDrawable>. That makes the overrides take Target<GifDrawable> and a GifDrawable resource, and the cast goes away. Keeping the raw type and the cast would also compile, but then a wrong resource type only shows up as a runtime ClassCastException. The generic version catches it at the call site instead. Callers have to attach this listener to a request that is typed as GIF, probably through asGif(); those sites need checking.

Behaviour stays the same. onResourceReady still sets visibility 8 and returns false, so Glide still delivers the image. The failure path still posts the reload to the main looper. A test should confirm the loading view is hidden on success and the callback is posted on failure.